The app's screen-level tests need to cover a moderator moving a post into another group. That test has to sign in as a particular returning user, open a post's page and read its comments, and check which posts a group page lists. Today the sign-in, open-post and comment-reading steps are private to the comment-input test. The group-page reading exists only inline in the thread-posting test, and that test also relies on whoever happens to be signed in. These steps should be usable from any screen test, so the new move-post test and the existing tests share one reliable way to do them.

Right now CommentInputActivityTest has three package-private static helpers. loginAs destroys the UserManager singleton, logs in with a given device id and waits until the callback reports success. openPost builds a PostDetailsActivity from a PostFeed that carries only a bigID, then waits until the comment adapter appears. comments digs the CommentListAdapter out of the list, unwrapping a HeaderViewListAdapter if there is one. Separately, AddThreadActivityTest follows the started GroupDetailListActivity and waits until the RTPullListView's adapter count exceeds its header plus footer count. It then casts the wrapped adapter to GroupPostAdapter and takes item 0.

I'm writing a test for the moderator "移组" action. It needs all of these: log in as the group founder, open post 21000002, and afterwards confirm the post appears in group 103's list. That test lives in the add package, so CommentInputActivityTest's package-private helpers in the post package aren't reachable from it. Copying them would leave three copies of the same waiting logic. The shared Screens class already holds follow and giveBack, so that is the natural home. I'll move loginAs, openPost and comments there as public statics, keeping their bodies, and call AppTestBase.waitFor since they no longer sit in a subclass.

For the group page I'll add groupPosts, which returns the loaded posts as a plain List<PostFeed>. The header and footer rows are left out because it reads from the wrapped GroupPostAdapter rather than the HeaderViewListAdapter. I want two entry points. One takes an Intent, which suits AddThreadActivityTest: it already has the started intent from shadowOf and asserts the component class itself. The other takes a group id and builds an intent with GroupDetailListActivity.INTENT_KEY_GROUP_ID, which is what the move test needs when nothing has navigated there. I'm not reusing follow inside groupPosts, because the move test has no "from" activity that started the group page. Taking an intent keeps both callers simple.

An edge case is the wait condition. It only proves that at least one real row is present, not that the list is complete. For the move test, the list might be filled from a stale first page before the moved post shows up. I'll keep the same condition the thread test used and watch whether it proves flaky. The comments helper can return null before the adapter is attached, and openPost relies on that null to keep waiting. That behaviour has to survive the move unchanged.

Other tests need updating too. CommentInputActivityTest drops its private copies and imports the statics from Screens, which also lets it lose the now-unused Intent, ListView, Robolectric, UserManager and CommentListAdapter imports. AddThreadActivityTest switches to groupPosts. Its scenario is a new user, but because loginAs now exists as a shared tool that other tests use, a signed-in user may leak across tests. So it should call UserManager.destory() first.

The new SelectGroupActivityTest should pin down the whole flow. Log in as seed-user-2, load the groups through GroupConfig, open the post, and check that the share sheet offers "移组". Then pick "每日穿搭", hand the result back, and wait for the toast "已移到 每日穿搭". Finally, assert that groupPosts("103") contains bigID 21000002.